Reading a field from a ManagedObject still forces an explicit cast at every call site, such as (Date) feeAssocMo.get(FeeAssocType.BEGIN_DATE). That clutters the code and hides the field's type. Call sites should read typed values directly, without casts, across the fee and look-through code.

In this retriever, the impact date for a share is the later of the fee version date and the association's BEGIN_DATE. That value comes from feeAssocMo.get(FeeAssocType.BEGIN_DATE), cast to Date before it goes into DateUtils.maxDate. The cast is there only because get was not typed by its field. The fields now seem to carry their value type, so get returns Date for BEGIN_DATE and Integer for PORTF_SHARE_ID. That makes the cast redundant noise. I drop it here. The other callers need the same cleanup: the composite fee association retriever, FeesBySharePanel, LookThroughTablePanel and FeeAssociationsPanel, including getInitialValue and update. Behaviour stays the same: maxDate gets the same Date, and the comment's example still holds, with 2020-01-01 against 2020-06-01 giving 2020-06-01.

I need to check two things. First, that FeeAssocType.BEGIN_DATE is really declared as a Date field. Second, that DateUtils.maxDate has no overload that an Object argument could have picked before. Otherwise type inference could resolve the call differently. The PORTF_SHARE_ID argument to KeyBuilder.createSingle still compiles either way. A test should confirm that a ModificationDateImpact of type FEE_CHARAC_CHANGE still carries the later of the two dates, and that a null begin date is handled as maxDate handled it before.